Two shopping-cart problems need fixing. First, when a cart item's quantity is set to 0 in the cart list, the row is removed on a background thread. The list and its "no data" view therefore update late, and sometimes unsafely. Removal should happen at once, on the UI thread, so the empty state and total appear immediately. Second, the cart manager should handle products not yet in the cart correctly. Setting a quantity or saving such an item should store exactly that amount. Removing one of an absent product should store nothing. Saving nothing should be harmless.

Right now `ShopingCartListActivity` handles message 113 in `onEventBackgroundThread`, where it calls `cartAdapter.removeItem` on an EventBus background thread. Message 101, which calls `notifyDataSetChanged` and `updateTotal`, runs in `onEventMainThread`. So the adapter's data is changed off the UI thread while the ListView reads it on the UI thread. That is a race, and the existing mall test has to `waitFor` the "no data" view instead of asserting it directly.

I could wrap the removal in `runOnUiThread` inside the background handler. The activity already has a main-thread handler, though, so it is cleaner to move case 113 there. Then removal and refresh run on the same thread, in the order they arrive. Message 204 (`finish`) stays in the background handler, and I'll update both handler comments to match.

In the test, after pressing the quantity ensure button with "0", I'll assert right away that `shopCartListNodata` is shown, that the list adapter's count is 0, and that the sum reads "0". Leaving `waitFor` in place would hide a regression back to a background thread.

For `ShopCartManager`, I still need to check how `setQuantity`, `removeOne` and `save` behave when the product has no stored item. They probably assume an existing row. The new test pins down the wanted behaviour on fresh products. `setQuantity(mask, 3)` should make `getQuantity` return 3. `removeOne` on a product never added should leave its quantity at 0, with no row and no negative count. `save(null)` should not throw. Saving a new `ShopCartItem` with quantity 2 should make `getQuantity` return 2 for that product.

The products are built with only `productId` and `name` set, so the manager must not depend on other fields. Whatever manager fixes these paths need belong in that class, not in the activity.